When UrlRequestSerializer decodes a ListingImageFieldsDTO, it keeps its two string fields in two different kinds of holder. The code should use one consistent holder type for both fields. That makes the decoder easier to read and keeps it in step with the other decoders that use ConversationFieldSetter.

Right now the first field is held in a kotlin.jvm.internal.Ref.ObjectRef and read through element. The second is held in an L7.y_2 and read through i. Both start as "", so a field the reader never sets reaches ListingImageFieldsDTO as an empty string. Both holders go into ConversationFieldSetter with variant 7. I want the second holder to be a Ref.ObjectRef as well, preset to "" and read through element. That is the same shape the other ConversationFieldSetter callers, such as the GetUploadUrlResponse decoder, are moving to.

The field order and the defaults must not change. Swapping the holders would swap the fields. ConversationFieldSetter probably needs its variant-7 branch to accept an ObjectRef in the second slot, so that setter still needs a look.

A test should decode a message with both fields set, and one with neither set. The first should show each value landing in the right field. The second should show both fields come out as "" and not null.